Writers call the generic `get` and `next` methods on producers to read UInt8 values. Those methods do not say which holder type they expect. The writers should ask for a UInt8 read explicitly, so that an accessor or producer that cannot supply UInt8 values fails with a clear unsupported-read error. Today that mismatch stays hidden behind an overloaded call.

UnsafeUInt8Writer fills a `UInt8Holder` by calling `producer.get(index, holder)` in `writeFromProducer` and `producer.next(holder)` in `writeFromIterable`. It then stores `holder.value` with `unsafe.putLong` and advances `nextAddress` by `Long.BYTES`. The accessor and producer interfaces are moving to typed defaults such as `readUInt8` and `nextUInt8`. Each default throws UnsupportedOperationException naming the class and, except for readAsUInt8, the holder type. So the generic calls need to become `readUInt8` and `nextUInt8`. The other option would be to keep a catch-all `read(int, ValueHolder)` and cast inside it, but that moves type errors into casts and away from a readable failure.

The write logic itself does not change. Only the read call changes, and the address and position bookkeeping stays the same. UInt8Writer needs the same two substitutions. Every producer that feeds these writers, including vectors like LongVector, probably needs to override the UInt8 reads, and that still needs checking across the project. A test should write through both paths and compare the stored longs. It should also confirm that a producer without a UInt8 override throws UnsupportedOperationException.